The service provider list screen does not build. Its view binding, image loading and network calls use unclear short method names (such as `ButterKnife.a`, chained `.a`/`.b` calls, and scheduler references like `f.g.a_2.b()`) that do not match the public APIs of ButterKnife, Glide or RxJava. The screen should compile and work like the other fragments being repaired. Views should bind, provider logos should load with the placeholder, and the provider request should run off the main thread with results on the UI thread. When a category has sub-category tabs, the list should filter by the tab the user picked, not always by the parent category.

Right now `ServiceProviderListFragment` calls `ButterKnife.a(this, view)` in the fragment and `ButterKnife.a(this, itemView)` in `ServiceProviderHolder`. It loads logos through `com.bumptech.glide.e_2.a(getActivity())` followed by a chain of `.a(...)` calls. The request from `RetrofitClient.createRxService(ApiService.class).getServiceProviders(...)` is wired with `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(subscriber)`. None of these names match the library APIs, so the file cannot compile. Even if it did, you could not tell from reading it which thread does what.

I'll switch to the public calls that the other fragments are moving to. That means `ButterKnife.bind` in both places, and `Glide.with(getActivity()).load(provider.logo).placeholder(R.drawable.placeholder).into(logo)`. It also means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ServiceProviderListSubscriber(this))`. I'll add imports for `Glide`, `Schedulers` and `AndroidSchedulers` rather than write fully qualified names inline the way `ReserveSuccessFragment` does. The file already imports its other dependencies at the top, so this keeps it readable. The order is network on the io scheduler and delivery on the main thread, which the subscriber needs because it touches views.

There is also a logic problem in the branch that runs when `category.id` is non-empty. It sets `categoryId = category.id` and shows `llCategoryContainer`, which holds the sub-category tabs built by `buildCategoryTabs`. Because of that, picking a tab never narrows the request. I'll use `selectedCategoryId` there instead. I still need to check where `selectedCategoryId` gets its value. It should be set before the first load, probably to the parent id or the first tab, and updated on each tab tap. Otherwise the first request could go out with an empty id. The "all" branch and the branch with no id are unchanged.

Other files need the same kind of fix. `ReserveSuccessFragment` needs its `@BindView`/`@OnClick` ids and its Glide and Rx chains repaired. New fragments such as `SearchedRoomListFragment` should follow the same Rx pattern. For testing, the main check is that the file compiles against the real libraries. Beyond that, a test should confirm that selecting a sub-category tab calls `getServiceProviders` with that tab's id. It should also confirm that results arrive on the main thread and that a provider without a logo shows the placeholder.